The start command should show the app as a person first sees it, in its default language. The tests, meanwhile, need to read the screens in English every time. The start command's help text should give a tap example that matches the real default screen.

Today Start.run calls AppHarness.launch(null), and the tests open the app through that same method. I am making launch store app_lang as "en" before starting MainActivity, so every test reads English labels and English policy links. Once that happens, Start would also be forced into English, and the start command would no longer show what a real user sees. So Start should go through the underlying start method, which runs the server, sets up the providers and launches the activity without touching the language. That method is package-private, so I still need to confirm that Start sits in the same package as AppHarness. An alternative would be a language parameter on launch, but a separate method keeps every test call unchanged.

The class comment's example -Dtap=Skip,Bakı assumes English. In the default language the first button is probably labelled "Keç", so the example should use that. I should check the string resources before writing it.

For tests, SettingsJobsTest should pin down a full round trip: switch to Russian, check the Russian screens, switch back to English and check again. The privacy and terms links should now expect the /en/ paths.